Several test classes each keep their own private copy of a helper that reads a TextView's text by id. Some tests even reach into unrelated test classes, such as SignInActivityTest or BPlayAtyTest, to borrow one. The copies differ slightly. Tests should share a single helper instead of depending on each other.

Right now SignInActivityTest defines package-visible static text(View, int) and text(Activity, int). The Activity form goes through the window's decor view. Other tests lean on these. MyAwardActivityTest and PriceMenuActivityTest call SignInActivityTest.text, BUploadAudioAtyTest calls BPlayAtyTest.text, and VideoPalyVoiceOtherActivityTest uses Dubbing.text. LyricsTrainTest and VipLessonsTest keep private copies. Some Activity variants use activity.findViewById and others use the decor view. For finding a view by id these should behave the same, but probably nobody has checked that every copy matches.

I'll put both overloads in a small final utility class in com.syvotix.apps and have every test static-import it. Then SignInActivityTest just imports it too. Keeping the helpers in SignInActivityTest and fixing the callers would leave one test class as a utility host for others, which is why the borrowing started. Any TextView imports that become unused need a look per file. The existing assertions stay as they are and show that the shared helper reads the same text.